The Robolectric tests for the customer and salesperson screens carry labels like C4, C6, C7, C8 and F1–F5. These appear in the class Javadoc comments and as prefixes on test method names such as c8_leavingUnpaidStaysUnpaid and f1ReportsTabShows…. The labels refer to a numbering scheme that the code itself does not explain. They make test names longer and harder to read, and they mix two naming styles. I want the tests and their descriptions to say what they check in plain words, with no scenario codes, and to behave exactly as they do today.

Today the QR-payment test class opens with a Javadoc that starts "C8:". Each of its five test methods also starts with c8_, for example c8_sacrificeOrderUnpaidThenPaidLeadsToTheOrderList and c8_topUpQrCode. The sibling test classes follow the same pattern with their own codes. Some use an underscore, as in c4_ and c6_. The salesperson tabs test uses a camel-case prefix, as in f1ReportsTab…. The rest of each name already describes the behaviour, so the code adds nothing a reader can use. It also reads like a cross-reference to something outside the source that the tests never define.

The simplest fix is to strip the prefix and the leading "Cn:" from the comments and leave the descriptive remainder alone. I could rename more ambitiously or group tests under a different convention. That would churn every name for no gain and hide the fact that only the label goes away. I also don't want to move the codes into an annotation, because the point is to stop depending on them. In the QR class that means five method renames and one comment edit. The bodies, the ServerTest base class and the RobolectricTestRunner setup stay as they are.

The edge case to watch is test-to-test references. In the plot test class, anOrderedPlotIsSoldToTheNextCustomer calls c7_choosePlotFillFormAndPay directly, so that call has to follow the rename or it won't compile. The cart test's helper comment says "as C5 does", and that reference goes too. The QR class calls ShopCartActivityTest.checkout, which is a helper rather than a prefixed test, so it is unaffected. Other files probably need the same pass. I'll search the whole tree for c[0-9]_ and f[0-9] prefixes, and for comments that mention the codes, to catch callers, run configurations or documentation that still use the old names.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every renamed test still runs and passes under its new name. That includes the plot test that reuses another test as setup. Test counts per class should stay the same.